The click dispatcher still calls helpers and player methods the rest of the app is moving away from, and it probably no longer builds cleanly against them. The rating "accept" click logs through the older event API, and the share action fetches fragment strings through a two-argument helper. The video play/pause toggle uses opaque single-letter player methods. Please move these click paths onto the current APIs. The rating follow-up, the email share and the play/pause toggle must behave exactly as they do now.

Today, case 9 casts the target to RatingDialogFragment. It logs AppEvents.Type.RATING_TEST_ACCEPT through AppController.getInstance().logEvent, then switches the dialog to the follow-up question. The share branch builds an intent whose default recipient, subject and chooser title come from getFragmentString(fragment, id). A blank recipient or subject is skipped so no empty extra is sent. Case 22 flips the player with it.v(!it.j()), which works but says nothing about what it toggles. The names are unclear enough that I have to trust the surrounding code to know it is play/pause.

The codebase is moving to a dispatch-style action mechanism and to receiver-style helpers. The same migration is reaching QuoteLabels, which switches to getQuoteOperations, getCartUrl() and quoteStyle(). So I will route the rating accept through AppController.getInstance().dispatch with ActionDispatcher.Action.RATING_TEST_ACCEPT and call fragment.getFragmentString(id) as an extension. Case 22 will use setPlayWhenReady(!getPlayWhenReady()). I am not wrapping the old calls in local shims, because the point is to drop the old surface rather than keep it alive here. Other callers of logEvent and of the two-argument getFragmentString still need a look before either can go.

A few things must stay as they are. The isBlank guards on email and subject keep working, since only the string lookup changes. The player toggle is still a no-op when player is null, through the ?.let. In case 9 the dispatch still happens before beginTransition, so the event fires once per accept click. Tests should check four things. Toggling flips getPlayWhenReady both ways. Accepting the rating test dispatches RATING_TEST_ACCEPT once and moves to the real-rating message. A blank default email yields no EXTRA_EMAIL. A non-blank subject lands in EXTRA_SUBJECT.